The model class for a gateway user account is named DeviceItem, even though it holds a login, legacy salt/hash, admin flag, per-section permissions, approval and creation time. It has nothing to do with devices. The misleading name spreads into the user API, login result, routes, permission helpers and admin screens, and it confuses anyone reading them. It should get a name that says it is a user account, and behaviour must not change.

Today listUsers in UserApi posts the session to /users/list and throws IllegalStateException on a failed response. It treats a missing "users" array as an empty list and builds each entry with parseUser. parseUser gives approved a default of true and truncates created from a double. All of that returns the data class DeviceItem, which its own doc comment calls an app account. The cause is only the naming. I could add a typealias and keep the old class, but that leaves two names for one concept. A straight rename of the data class to UserAccount is cleaner, with every reference updated in the same pass.

In this file that means the import, the return type of listUsers, the ArrayList element type and parseUser's return and constructor call. The field defaults stay exactly as they are. Elsewhere, the LoginSuccess field, MainRoute, EditUserAction, TileCard, PasswordLabelContent, saveSession, accessLevel/permissionFor and the Compose screens all switch to UserAccount. Because the Java classes use @JvmField access, the field names must not change. Tests should pin down parseUser defaults: approved true, created 1.9 giving 1 and an absent value giving 0. They should also pin down the empty list when the array is missing and the exception on failure.